The feedback test only covers a signed-in user sending feedback. Nothing checks what happens when a signed-out user fills in a comment and taps send. That path should send nothing to the back end, and it should not leave the busy indicator showing on the screen. A regression here would go unnoticed, so the test should pin down this signed-out behaviour before the signed-in case it already covers.

Today feedbackGoesToTheCompanyWithTheChosenCityPharmacyAndRating signs in first, sets Moscow as the city, opens FeedbackFragment with a pharmacy picked through PersonalInfoChangeFragmentHelper, and checks what reaches the company. The signed-out case is never exercised. When there is no client to send as, send should do nothing on the server. The busy indicator it raises should also go away again, or the user is stuck behind a spinner. I want the test to hold both of those.

The simplest route is to move signIn() down in the same test. I set the city, then open a fresh FeedbackFragment wired the same way as the signed-in one: the presenter with api and prefs, the helper, and ActionBarHelper. I type a comment and click ffb_button_send. Then I wait until ShadowDialog.getLatestDialog() is no longer showing, and assert that BackEnd.get().feedback is still empty. After that I sign in and the existing flow continues as before. Putting it in the same test keeps the setup shared and shows clearly what changes between the two states. The wait relies on the busy indicator being a Dialog and being the latest one created, which probably holds but is worth checking. It needs the ShadowDialog import.